The static content dialog (terms and similar pages) no longer lines up with the code around it. It still reaches its cache through an old content-cache accessor. It still matches service results against an old request identifier, and it still fetches the link listener through an old getter. The sibling subscription dialogs are being moved to the current names at the same time. This dialog needs the same treatment so that it builds and keeps working as before. The cache key stays "sc_" plus the content code. Only textual-content results are handled, and a missing payload still fails with a "code/locale" message.

Today the dialog gets its cache entry in onCreate with getApp().getContentCache().getEntry("sc_" + code). Its type comes from a top-level CachedContent in the utils package. In the result callback it compares requestName with GetTextualContentIntentService.ACTION, and it uses the same constant when it throws for an OK result with no payload. When it shows content, it passes getResultListener() to AppDisplayUtils.setHtmlText. The surrounding code now exposes these under different names. Cached content is opened through getApp().getSettings().openCachedContent(...) and typed as AppPreferences.CachedContent. Services identify their requests by TAG. ServiceFragment probably offers the listener as a resultListener field. The subscription activation and confirmation dialogs make the same TAG and resultListener switch, so I follow that pattern here.

I could add aliases back, such as a getContentCache() shim or an ACTION constant. That would leave two names for the same thing, and the sibling dialogs already use the new ones. So I move this dialog to the current names and keep its behaviour the same. The key format "sc_" + content code stays, so dialogs with the same code still share one entry. The getDialog() null check, which drops late results, stays too. So does the "%1$s/%2$s" code/locale text in the exception.

The identifier matters most. If the service reports its request name as TAG and the dialog compared against anything else, every result would be dropped silently and the dialog would never leave its progress state. I still need to check that GetTextualContentIntentService really reports TAG as the request name. I also need to check that resultListener is set before showContent can run, because a null listener would break link handling. A test should pin down four things. A result tagged with the service's TAG reaches handleResult. The cache is opened with "sc_terms" for the code "terms". An OK result without a payload throws a message containing "terms/en". Rendered links go to the fragment's result listener.